The view binders for the activities and adapters take a finder parameter typed as c.a.a_2 and look views up through an opaque method named c. The names say nothing about what the lookup does, and they don't match the ButterKnife Unbinder these classes already implement. I want every binder, OtpVerifyBinding included, to take ButterKnife's own finder type and call its clearly named required-view lookup. Each field must still be bound to the same view id, with the same type and the same field label.

OtpVerifyBinding's constructor currently takes a finder of type c.a.a_2. It fills six fields on the OtpVerifyActivity: the mobile-number EditText, the OTP label TextView, the OtpEditText, and three MaterialButtons for send, resend and verify. Each one comes from finder.c(source, id, "field '...'", Class). The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding contract. Yet it depends on a type whose name and method tell a reader nothing. The same pattern appears in LogInActivityUnbinder, PointTransferUnbinder, SignUpActivityBinding and the jackpot-jodi binders. Changing only this file would leave the codebase inconsistent.

I'll switch the parameter to butterknife.internal.Finder and replace each finder.c call with findRequiredViewAsType. From the arguments passed here (source, id, a "field 'x'" description, and a target class), that looks like the matching required-view-with-cast lookup. The ids, labels and classes stay exactly as they are, so the bindings don't change. Some binders already write out the qualified c.a.a_2 name, and others import a_2 and use the short name. For both kinds I'll import Finder and use the short name, so the files read the same way.

Anything that constructs these binders has to pass a Finder now, so the call sites still need a look. I also need to check that findRequiredViewAsType really does what c did, meaning it fails on a missing view and casts to the given class. I haven't confirmed that c.a.a_2 had exactly those semantics. A test should inflate the OTP layout, run the binder, and check that all six fields are non-null and of the expected types. A second check should confirm that a layout missing one of the ids fails, with an error naming that field.